In PermissionClickListener the constructor parameter and the two locals in onClick have meaningless names: str, obj and obj2. Because of this, anyone reading the mode switch has to trace back to the constructors to learn which value is the dialog, activity, adapter or folder. These should get descriptive names that match the fields, like the renames under way in the other listener classes. Behaviour must stay exactly the same.

The class has two fields that carry different things depending on mode. In mode 0, payload is a Dialog and owner is an ActPermission. In the default branch, owner is a FolderAdapter and payload is the folder string stored into folderAdapter.app.selectedFolder. onClick copies these fields into obj and obj2. Then each case casts them, so nothing near the cast says what obj2 is supposed to be. The folder constructor also takes its folder as str. I'll name the constructor parameter folder and the locals payload and owner, after the fields they copy. The other option is to drop the locals and cast this.payload and this.owner directly. That works too, but keeping the locals keeps every cast and branch unchanged and makes the edit a pure rename.

Nothing about control flow changes. The switch on mode, the casts, the dismiss-then-open-settings path, the null check on folderAdapter.listener, and the case whose early return falls into the default branch all stay as they are. The locals now shadow the field names, but the fields are never assigned after construction, so reading either one gives the same value. There is no new behaviour for a test to pin down. Any existing test covering the mode 0 settings intent and the default-branch selectedFolder update should pass as is. The other listener classes are getting matching renames separately.